The debug web client no longer matches the APIs it implements and calls. Its onReceiveValue override declares a callback type the interface does not expect, and it reads the hybrid param's no-query URL in a form the param class does not offer. The debug module needs to compile against the current interfaces and keep working.

Right now DebugWebClient overrides onReceiveValue with a ValueCallback<String>? parameter. DebugCardHandler.evaluateScript takes a ValueCallback<String?>?, and the method being overridden probably declares the nullable-element form too, so the override likely does not match and the callback cannot be handed on without a cast. I am changing the parameter to ValueCallback<String?>?. In the refresh path the code reads hybridParam?.noQueryUrl as a Kotlin property. DebugHybridCallback is moving to the explicit getNoQueryUrl() call, so I am using the same form here to keep the two callers consistent.

The behaviour stays the same. A null hybridParam still gives null to onResourceRemoved, and prefetchHybridParam now accepts a nullable param. The PatchProxy guard with id 7336 and the catch-all around evaluateScript are left alone. A test should check that a refresh with a null hybridParam passes null to onResourceRemoved, and that a throwable from evaluateScript does not escape onReceiveValue.